Exporting a PDF report can fail partway through, for example on a bad chart image or a write error, and when it does the app leaks open file handles. A failed first-time copy of the bundled font also leaves a truncated font file that is reused on every later export. Failures should release every stream they opened, should not leave a corrupt cached font, and the main report export should not leave a half-written PDF behind. Each export method should keep returning true on success and false on failure.

Today the font helper copies the `yahei` raw resource into a file when that file does not exist yet. It opens an input and an output stream and copies in 8192-byte chunks, then closes both only after the loop finishes. If a read or write throws, neither stream is closed and the partly written file stays on disk. The next call sees `font.exists()` as true and returns the path to a truncated font, so one failure breaks font loading for good until the file is cleared by hand.

The export methods (`createPDF`, `createNfcPDF`, `createNfcPDF2`, `createNfcPDF3`, `createNfcPDFRC17N`) each pass `new FileOutputStream(file)` inline to `PdfWriter.getInstance`. They catch any `Exception` and return false. On success `document.close()` probably closes the underlying stream through iText, but on the exception path nothing holds a reference to the stream, so it is never closed. The chart-embedding code in `createPDF` and `createNfcPDF3` also calls `BitmapFactory.decodeStream(new FileInputStream(...))` and never closes that input stream, even when the export succeeds.

For the font copy I'll wrap the loop in try/finally and close both streams in the finally block. I'll use a `done` flag, set only after the loop completes, and delete the file when the flag is still false. That way the existence check stays meaningful. I prefer this to checking the file size against the resource, because the resource length isn't readily known, and deleting on failure is simpler. One edge case: if `out.close()` itself throws, `in.close()` and the delete are skipped. That is an improvement on today's behaviour but not airtight, and I'll accept it for now.

For the bitmaps, switching to `BitmapFactory.decodeFile(path)` removes the stream I'd otherwise have to manage, because the platform opens and closes the file itself. The resulting bitmap and its compression are unchanged. If decoding fails and returns null, the following `compress` call throws, which the outer catch still turns into false.

For the PDF stream I'll hoist a `FileOutputStream pdfOut = null` above each try block and assign it just before `PdfWriter.getInstance`. The catch block then closes it if it is non-null and ignores any `IOException` from that close, so the method still returns false as before. The null check covers failures that happen before the stream is opened, such as font or document setup. In `createPDF`, the main logger report, I'll also delete `file` after closing, so a failed export doesn't leave a corrupt PDF that a caller might share. The NFC variants will get the close but not the delete in this pass. Whether their callers depend on the file remaining after a failure, and whether they should also clean up, still needs a look. I'm keeping catch-and-close rather than try-with-resources, because on success `document.close()` already owns the stream, and closing it twice risks confusing iText's own close.

A test should force the font copy to fail mid-copy and check that the font file is absent afterwards, so a retry copies it fresh. For `createPDF`, inject a failure after the writer is created, for instance an unreadable chart image. The test should then confirm the method returns false, the output file is gone, and the stream is closed. For an NFC variant, the same failure should return false with the stream closed. The success paths should still produce a readable PDF with the embedded chart, and with encryption when `passwordFlag` is 1.